ModerationFragment subscribes to its view model's events using an owner obtained from an unclearly named accessor, typed as an equally unclear concrete class. It should plainly use the fragment's view lifecycle owner, typed as LifecycleOwner, matching the other fragments being updated, so readers can see when the observer stops.

Today the view setup in ModerationFragment takes getViewModel().events, gets an owner from this.v() as an o1_2, and passes it with a StateObserver wrapped in ObserverFunctionAdapter to eventFlow.e. The name v() says nothing about which lifecycle the observer follows. It is probably the view lifecycle owner, but someone has to dig to confirm it. If it were the fragment's own lifecycle, observers would pile up across view recreation. Calling getViewLifecycleOwner() and declaring the local as the public LifecycleOwner interface makes the binding explicit and drops the dependency on o1_2. That also lets the o1_2 import go, while p1_2 stays imported.

I keep the rest as it is: the submit coroutine launch, the observer index, and the adapter. Other fragments follow the same pattern and get the same edit. Still to check: whether v() is used elsewhere in this file, since LotteryFragment, for one, still calls it for other observers. A test should confirm events reach StateObserver while the view exists, stop after onDestroyView, and are not delivered twice once the view is recreated.